VideoSdkSetup has to drive the unified player's setup directly. That means setting its application context and config listener, and checking whether the player has already been set up. Today the player manager offers no readable way to do this, so the setup path cannot be written against it clearly.

UnifiedPlayerManager keeps its Application context as a private lateinit, exposed only through getContext(). backgroundHandler and audioCallback are also private. It has no field recording whether setup has run, and none holding the app's config listener. The setup code in VideoSdkSetup has to assign the context, hand over the SdkConfigListener, and branch on whether the player already ran its own setup. With the manager as it is, none of that can be expressed by name.

I will widen context, backgroundHandler and audioCallback from private to internal, so same-module code can reach them without making them public API. I will add an `initialized` boolean that defaults to false and a `configListener` field typed `Any?`. The listener has no useful type yet; SdkConfigListener is an empty class that nothing calls back.

`context` is still lateinit, so getContext() throws if it is read before setup assigns it.

A test should check that the setup sets `context` and `configListener`. It should also check that the branch taken depends on `initialized`. Where that flag gets flipped to true still needs a look.